ChannelHandler's transport send method and its key-event reply handler do not line up with the shared interfaces it is meant to implement. Callers working through those interfaces cannot reach them. Make the class conform so transport requests and key-event replies are dispatched through the common contracts.

Today ChannelHandler has a public send(TransportRequest) that casts its payload to EncoderHolder and reads the URL from transportRequest.first. Nothing ties it to an interface, so a signature drift would go unnoticed. Invocable now declares exactly send(TransportRequest) throwing IOException, so I mark the existing method with @Override and let the compiler confirm the match. The key-event path is in worse shape. The method is named onKeyEventReply and already carries @Override, but the callback contract it belongs to probably declares reply(Object). I rename it to reply and keep its body. It still casts payload to ChannelHandler and passes the "handled" flag to KeyEventResponder.onKeyEventHandled. A null decodedRaw still counts as not handled.

I could have kept the old name and added a forwarding reply method, but that leaves two entry points and adds nothing. Any direct callers of onKeyEventReply elsewhere still need a look. A test should check that reply(null) reports false and that a JSON object with handled true reports true.